ContentSubmitHandler, the Function1 that posts typed text as a comment on the dynamic detail screen, imports Unit, Function1 and Intrinsics from a solralia package. Those types are not the Kotlin standard library ones. The handler should implement the real Kotlin types so it interoperates with Kotlin callers and compiles alongside the rest of the module.

Today ContentSubmitHandler implements solralia.functions.Function1 and pulls Unit and Intrinsics from solralia and solralia.jvm. Its invoke casts the argument to String, and a null content throws before any work starts. Other lambda-style classes are getting the same fix: fc, gc and Qb, bare functions and jvm packages, and other solralia imports all move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Left alone, this class would implement a different interface from everything that consumes it, and a Kotlin caller expecting a (String) -> Unit could not accept it.

So I point the three imports at the kotlin packages and correct the @Override comment. I don't touch invoke's body. In one other class, Intrinsics.f is renamed to checkNotNullParameter. I still need to check whether this file calls a short-named Intrinsics method that the kotlin class lacks, and whether the solralia references remain anywhere else. A compile of the module is the main test. A small check that the handler is accepted as a kotlin Function1 and still throws on null content would pin the behaviour.